Across the workers, listeners and row tasks, every update to the photo table reaches the model by casting `table.getModel()` to `FrameTableModel`. This is noisy and brittle. We want these classes to use the frame's own typed table model directly, and we want clearer parameter and field names where they are misleading.

Right now InitMetadataWorker picks its rows from `table.getSelectedRows()` when more than one row is selected. Otherwise it falls back to `((FrameTableModel)this.frame.table.getModel()).allRowIndices()`. After each photo it fires `fireTableRowsUpdated` through the same cast. ClearMetadataWorker, LoadDirectoryWorker, RowUpdateTask, RefreshRowTask, ResetRowTask and the two mode listeners repeat the pattern. Each cast assumes the JTable still holds a FrameTableModel, and a mismatch would only show up at runtime. MainFrame should expose a typed `tableModel` field so callers can reach the model without casting. That field is not in the hunks I have here, so I still need to add it or confirm it exists.

I could wrap the cast in a helper method, but a plain typed field is simpler. It has to stay the same instance the table was constructed with, or the fired events will never reach the JTable. The selection logic and the loop do not change.

While I'm in these files I'll rename `row` to `valueIndex` in the refresh tasks, because it is a settings column offset, not a row. I'll also rename `skipSet` to `skipKeyframes`, and `menuItem` to `deflickerTab`. A test should check that init, clear and reset still repaint the rows they touch.